When an agent component is parsed from a token stream that holds several "architecture" sections, the attribute and method scans run to the end of the stream. The component then picks up attributes and methods that belong to later sections. Parsing should stop at the component's own boundary.

Separately, copying a component leaves it without its graphics object, architecture and state table.

The parsing routine reads the state table, then walks the tokens from loc+2 looking for attributes, and then from loc+2 again, with loc now at the last attribute's "/" token, looking for "method" entries. Both loops run while i < tokens.length, so nothing stops them at the next "architecture" token. Anything that follows in the same stream gets absorbed into this component. I'll compute a limit once, before the attribute loop, using ATtokenOps.findnextinstanceof("architecture", tokens, loc+2). Where that returns -1, I'll fall back to tokens.length. Both loops will use this limit. One bound from the same starting point keeps the two scans consistent and is cheaper than checking each token inside the loops. A test should cover a stream with two architecture sections and confirm that the first component gets none of the second's attributes or methods. It should also cover the single-section case, where the -1 fallback applies.

The copy constructor only calls super(cp). I'll create a fresh ATagentComponentGRFX and take architecture and stateDiag from cp's getters. This is a shallow share of the state table, not a deep copy. Whether sharing is acceptable still needs a look.